The category list screen is built on a view model named PageListViewModel2 and a view binding named PageListBinding2. Neither name says what it is for, and the trailing "2" suggests a copy rather than a deliberate type. The binding wraps the fragment_category layout, and the view model only holds blog-category and custom-page data for the category screen. I want both types named after their role, so that the fragment, the loaders and the binding read consistently. Behaviour should stay exactly as it is.

PageListFragment extends BaseFragment with PageListViewModel2, PageListBinding2 and CategoryRepository. getViewModelClass returns PageListViewModel2. createBinding inflates R.layout.fragment_category, finds the AMSPageListComposeView under R.id.ams_page_list_view, and wraps the root ConstraintLayout and that view in a PageListBinding2. The view model holds blogCategoriesLiveData and customPagesLiveData. BlogCategoriesLoader and CustomCategoriesLoader fill those two fields from the repository. So the "page list" names really describe a category list, and the "2" carries no meaning.

I'll rename the view model to CategoryListViewModel, which matches the screen its own doc comment describes. I'll rename the binding to FragmentCategoryBinding, which follows the usual view-binding convention of naming the binding after its layout, fragment_category. I'm not renaming the fragment itself. Other code, such as HomeActivity or navigation, probably refers to PageListFragment by name, and that would widen the change. Inside the fragment, the changes are the BaseFragment type arguments, getViewModelClass, and the return type and constructor call in createBinding. The two loaders' constructor parameter types change too.

The fields and constructor shapes stay the same: the binding still takes a root ConstraintLayout and an AMSPageListComposeView, and the view model still takes a CategoryRepository. No logic moves. The risks are leftover references and reflection. BaseFragment, or a view-model factory, probably creates the view model from the class returned by getViewModelClass and may check the repository type, so that path needs a look. Any remaining reference to the old names elsewhere in the project should also be searched for, since a missed one stops the build. A test should check that the fragment still inflates with a non-null page list view, and that both loaders still publish to the right LiveData.